The login tests only walk the happy path, where a known account signs in with the right password. Nothing checks what happens when a user types a bad phone number or too short a password, leaves the SMS code out at registration, or when the server refuses the request. These cases need coverage. Malformed input should be caught on the screen with the proper message and must never reach the backend. Server refusals (wrong password, wrong SMS code, phone already registered) should be shown to the user, and the registration screen should stay open.

Right now the login test class drives the chooser into LoginActivity and checks a successful sign-in: the stored password, the token that UserUtil keeps, and that the main screen is not finishing. Both sides of failure are untested. One is the client-side checks on LoginActivity and RegisterActivity. The other is how server error messages come back to the user. If a validation check were dropped, a bad request would go to the server without anyone noticing. If the error handling swallowed the server's message, the user would see nothing.

I'll add two tests. The first opens LoginActivity from the chooser, then clears TestBackend's request log. It types "12345" as the phone and expects the toast "请填写正确的手机号". Next it types a valid phone and a two-character password and expects "请填写6-20位数字和字母组合密码". Then it opens RegisterActivity through tv_register and fills phone and password but leaves the code empty. It expects "请输入验证码". The key assertion is that TestBackend recorded no requests at all. That pins down "nothing reaches the server", which is a stronger claim than just checking the toasts. Clearing the log after the screen opens matters, because opening screens may itself send calls. The point is the confirm clicks, not the setup.

The second test uses a seeded account from TestUsers. Login with "wrong1" should bring up "密码错误". Registration with a fresh phone, a requested code and "000000" typed in should bring up "验证码错误". Then the phone is switched to the existing account's. The real code is pulled from accounts().lastCode("register") and typed in, and the test expects "该手机号已注册". I take the last issued code this way so the only reason for failure is the duplicate phone, not a bad code. These responses arrive asynchronously, so I wait with TestBackend.until on the toast text rather than reading it straight after the click. At the end I assert that RegisterActivity is not finishing, because a refusal must keep the user on the form.

RegisterActivity needs a new import. The texts I compare against must match what the activities and the test backend actually produce, so I still need to check the backend stub's error messages. The RegisterTest pay flow also gets an assertion that the customer-service lookup (lv2/kefu/getCustom) is requested.